In the premium course package list, the teacher area of a row is wrong whenever a package has no teachers or more than ten. Those rows keep the name label and avatar visibility from whatever row last used the recycled view, so stale names and faces appear. Packages with no teachers should show no name and no avatars. Packages with more than ten should show the first four avatars, as packages with four to ten already do.

In getView the adapter switches on list1.get(i).getTeachers().size(). Cases 1 through 3 set the visibility of tvbuy and the avatar slots img through img3 and load thumbnails with Picasso. Cases 4 through 10 share one branch that shows all four slots from the first four teachers. There is no case 0 and no default. A count of zero or anything above ten matches no branch, so nothing is touched, and a recycled ViewHolder keeps the previous row's name and avatars.

I'll add a case 0 that hides tvbuy and all four image views. I'll also put a default label on the shared four-or-more branch, not one more case per count, so any larger number falls through to it. I'll update the comment above that branch to say "four or more". Nothing else changes. getTeachers() still has to be non-null, as the existing comment says. A test should bind a zero-teacher item into a recycled view that showed avatars and check that everything is GONE. A second test should bind an item with, say, twelve teachers and check that four avatars are visible and tvbuy is hidden.